Image scale computation is currently reached through DragCallback, a connectivity/drag class that has nothing to do with bitmap sizing. I'd like the scale math to live with the other image helpers, so that AppUtils' bitmap reuse and fit logic no longer depends on the drag code.

AppUtils calls DragCallback.computeScale in two places. The first decides whether an existing bitmap can be reused: per the comment, reuse happens only when the factor is exactly 1.0. The second computes the multiplier that fits intrinsic content into the input bounds while keeping its aspect ratio. Both already use ImageUtils.toPx for the target dimensions, so ImageUtils is the natural home. I'm adding a static computeScale(srcWidth, srcHeight, dstWidth, dstHeight, scaleMode) there. Mode 1 returns the larger side ratio (fill), mode 2 the smaller (fit), and any other mode throws IllegalArgumentException. In AppUtils I'm swapping the DragCallback import for a static import of ImageUtils.computeScale and calling it unqualified. I'm not wrapping the old entry point, since the goal is to drop the dependency.

I still need to check that DragCallback's version produces identical results, because the reuse check compares against exactly 1.0. That includes its handling of the mode argument and of zero source sizes, where the new Java division gives infinity or NaN rather than throwing. Other callers of DragCallback.computeScale also need a look. Tests should cover fill versus fit on non-square inputs, an exact 1.0 result for matching sizes, and the exception for an unknown mode.